The home screen tests set AdManager's slot fields by hand instead of letting the app load them from the server at launch. Because of that, nothing checks that a fresh start really fetches these values, and any test that forgets to reset the AdManager singleton can leave stale state for later tests. The tests should start the app the way a new process does and take their values from the fake server. They should also cover a launch with the server down, where typing the code behaves like an ordinary search.

Right now `setUp` starts the fake server and calls `Robolectric.setupActivity(HomeActivity.class)`. The unlock test then writes `currentDownloadSlot` and `currentSlot` straight onto the `AdManager` singleton before typing "open-sesame" into `dgmJ`. So the test passes even if the launcher never asks the server for anything. The values it injects also stay in the singleton across tests. What I want to test is the real path: a new process starts with no server values, the home screen fetches them, and only then does the code matter.

I'll put a shared start-up helper in TestSupport. It clears AdManager's timestamp and slot fields, sets up HomeActivity, and waits until either the timestamp arrives or the trailer-list failure view `dDrL` becomes visible. That wait matters because with the server down the timestamp never arrives, and a wait on the timestamp alone would hang. I could keep poking fields in each test, since the code makes that easy, but then every test has to copy the reset by hand and none of them checks the fetch. BillingManagerTest, AdManagerTest and SubscriptionFragment2Test write the same fields, so they should move to the helper as well. They can drive values through `setConfig` on the server, or stop the server to get a launch with no server time. In this test, `setUp` sets the server's "slot" config to "open-sesame" and starts the app through the helper. The `AdManager` import then goes away.

The renamed online test should still show three things: download mode turns on, no activity is started, and the `home_grid` fragment is replaced. A new test stops the server, starts the app, types the same code and clicks `dhYh`. It should show that `DataSource.isDowbload()` stays false and that the next started activity carries "open-sesame" as its "word" extra, so the input is treated as a search.